The widget's departure list resolves colours through helpers with unclear names, b_2.b and f_2.b, imported from d0 and app.task. That makes the code hard to read and hard to check. The same opaque helpers are used across other classes in the project. The widget's no-departures view and departure rows should get their colours through the standard AndroidX compat calls, so readers can see which resource and theme rules apply. What the user sees must not change.

In FavouriteStopServiceFactory, colours are resolved in two ways. getNoDeparturesForCurrentDateView sets the background from R.color.table_background_color with b_2.b(context, ...) and the text colour from R.color.white with f_2.b(resources, ...). The departure row colours text_departure_time white or monitored, depending on whether getRealTimeDepartureDate() is null. From the call shapes, one helper probably takes a Context and the other takes Resources. Neither name says what it does.

I'll map the Context form to ContextCompat.getColor and the Resources form to ResourcesCompat.getColor with a null theme. I'm keeping the two forms as they are rather than moving everything onto ContextCompat. That keeps the behaviour equal, and it matches how ImageLoader, MapIconBuilder and TripRenderer are being converted: ImageLoader keeps ContextCompat for R.color.monitored and the tint colour, and ResourcesCompat for the other border colours. Passing null as the theme means theme-dependent colour state lists resolve without a theme, which is probably what the old Resources path did too. The realtime-versus-scheduled condition and the click-listener wiring stay as they are. Only the colour calls and the two imports change.

Other files lose their copies of these helpers in the same sweep. ImageLoader moves to LruCache with get and put, and the Kotlin TextView extension moves to Html.fromHtml with FROM_HTML_MODE_LEGACY. Any code still using d0.b_2 or app.task.f_2 needs a look before those imports can go. A test should check that the no-departures view uses the table background and white text, and that a departure with a realtime date gets the monitored colour while one without gets white.